The view cache in RegisterActivity is a raw HashMap. Every lookup needs a cast to View and explicit Integer boxing, and the compiler cannot check what goes into the map. I want it properly typed and the cache helpers cleaned up, matching the other activities and fragments that use the same pattern.

RegisterActivity declares viewCache as a raw HashMap. Because the map is untyped, findCachedView boxes the id with Integer.valueOf and casts the result of get to View. clearViewCache also copies the field into a local before null-checking it. None of this is wrong at runtime, but it gives up compile-time checking of keys and values and brings raw-type warnings. The same helper appears in MyOrderActivity, IntegralOrderActivity, CouponFragment and others, so I am typing them all as HashMap<Integer, View> together.

Typing the field lets me drop the cast, rely on autoboxing for get and put, and use the diamond when creating the map. The map is still created lazily on the first lookup, and clearing it before first use is still a no-op. A null result from findViewById is still stored and treated as a miss on the next call, so behaviour stays identical. Other code that reads viewCache directly probably needs no change, but it is worth a quick check. A test should confirm that a repeated lookup returns the cached view and that clearing the cache forces a fresh find.